The flight-status station selector does not build or wire up cleanly. Its view model reads the stations response through an accessor that no longer fits. Sorting by `fullName` depends on an extension that is not imported. The view model is also not registered for injection. The selector should compile and list only bookable stations, sorted by full name.

In `StationSelectorViewModel`, `stations` filters the stations from the response to those whose `contentfulStation` is `activeForBooking`, defaulting to false. It then sorts them by `contentfulStation?.fullName`. Right now it gets the response by calling `getGetStationsResponse()`, which is an awkward Java-style accessor. I'll read it as the `getStationsResponse` property instead. `fullName` is probably an extension in the flight-status presentation common package, so I'll import it here and in the adapters that use it. I'll keep the filter and sort exactly as they are, so inactive stations and stations with no Contentful data stay excluded.

Other files need to change too. The Koin module needs a `viewModel` entry for `StationSelectorViewModel`, using the `FLIGHT_STATUS_STATIONS` qualifiers. The fragment moves to `getViewModel()` and getter-style overrides. The adapter view holder reads `travelType` only after a safe cast to `Destination`. A test should check that inactive stations are dropped and that the rest come back ordered by full name.